Web forms that ask for a file cannot be used in the browser today. A page with a file input and a multipart/form-data form gives the user no way to pick a file from the phone's storage, and submitting it does not send a proper multipart body with the file's contents. Activating a file field should open the phone's file picker and let the user browse to a file. Submitting should send the text fields and the whole file, byte for byte, as multipart/form-data, with a progress screen that knows the upload's total size. Many sites depend on file uploads.

As far as I can tell, forms are submitted only as name/value pairs today. A GET form serialises to a query such as q=x&s=b&go=Find, and there is probably an equivalent url-encoded POST path. The enctype attribute and file-type inputs are probably ignored, or handled like plain text fields, so a file upload form either sends nothing useful or sends the wrong encoding. I still need to check how the input element types are parsed and where the request body is built before I settle on the details.

Two things are missing. The first is a way to choose a file. Activating the file field, through the same handleInput(1029, …) activation used for other elements, should launch the phone's file-select service. That service shows an lcdui List of roots such as "c/" and then the entries inside. Choosing a file ends asynchronously, after the list's command listener fires, so the page needs a way to report that it now holds an upload. The test has to poll for that before it submits. The second is the submission itself. When the form's enctype is multipart/form-data, the body must be built with a boundary that is announced in the Content-Type header. Text fields become plain parts. The file becomes a part with filename set to the file's base name ("notes.bin", not the full path) and Content-Type application/octet-stream.

The obvious shortcut is to read the file into a String and reuse the existing form-value machinery. I won't do that. Binary bytes such as CR, LF and values above 127 would be altered by any character encoding or URL escaping, and holding a large file in memory is risky on a phone. I plan to write the preamble, then stream the file from its FileConnection in chunks, then write the closing boundary. That also gives a natural place to advance a progress indicator. The progress screen should show the file's length as its total, so the user sees meaningful progress rather than a count that includes headers.

There are edge cases. Bytes must arrive unchanged, including 0x0D/0x0A sequences inside the data that could look like boundaries or line ends. The boundary must be unique enough. The part must end with CRLF before the next "--". A form with no file chosen should still submit cleanly. Existing GET and url-encoded submissions must keep producing exactly what they do now. The upload must work when the data is larger than a single read buffer.

The test writes 20000 bytes of patterned data to file:///c/notes.bin and serves an upload form. It types "mine" into the title field, opens the picker, and selects "c/" and then "notes.bin" by invoking the List's command listener reflectively with SELECT_COMMAND. After waiting for the page to report an upload, it submits. The handler sleeps a second before answering, so the test can catch the progress screen, the top window at depth 410, and check that its first progress value equals data.length.

After "thanks" loads, the test checks three things. The Content-Type starts with multipart/form-data; boundary=. The title part contains "mine" after a blank line. The doc part carries the right filename and octet-stream header followed by the exact bytes, read as ISO-8859-1 so every byte maps one-to-one, and then CRLF and the next boundary. Together these pin both the encoding and the completeness of the file data.